The Korean message shown when a user lacks authority to change the system's restart attributes (IDS_IPL_NOT_AUTHORIZED) has a broken escape between its two sentences. It should read as the other locales do, with a blank line separating the two sentences, so users see clean, readable text.

The Korean entry for CwbMriKeys_cwbumas4.IDS_IPL_NOT_AUTHORIZED in CwbmResource_cwbumas4_ko currently holds a literal backslash-n, then a stray backslash directly before the second sentence. So instead of a double newline marker there is a single one plus a dangling backslash. Whatever later turns the backslash sequences into line breaks probably leaves that stray backslash in the text, or misreads the following character. The intent is clearly two line breaks, giving a blank line between the sentences.

The fix is to turn the stray backslash into a second backslash-n pair, keeping the existing double-escaped style used in the string. I will not switch to a real newline character, because the rest of the table probably relies on the later handling of backslash-n. Nothing else needs to change. A test should check that the Korean string contains two consecutive backslash-n markers and no backslash that is not followed by n.